Every time the tutorial overlay is created, it loads the tap-animation texture atlas and never frees it. Restarting a level or moving between levels repeatedly therefore leaks native GPU texture memory. The atlas should be released together with the rest of the tutorial's resources when it is disposed.

Right now TutorialRenderer builds a TextureAtlas from misc/tapAnimation.atlas inside its constructor. It holds that atlas only in a local variable and passes it to SkeletonBinary to read the tap skeleton. Its dispose() only calls stage.dispose(), so the atlas and its textures are never released. In libGDX a TextureAtlas owns native textures that the garbage collector does not reclaim, so each new TutorialRenderer leaks them. I'll promote the atlas to a private field named playerAtlas and dispose it after the stage in dispose(). The attachments the skeleton uses refer to regions of that atlas, so it has to live as long as the renderer. Disposing it right after the skeleton data is read would break rendering. That is why a field is needed here rather than a local try/finally.

The renderers for levels, lines, categories and UI all load the same atlas in the same way, so they need the same fix. Whoever owns each of them also has to actually call its dispose(), and I still need to check that the callers do. A test should pin down that dispose() releases the atlas, and that nothing draws the skeleton after dispose().